When the app needs a login, it opens the authentication screen with the server bookmark. On a device that screen gets its own copy of the bookmark. When the app runs in the JVM with Robolectric, though, the screen gets the very object the connection keeps. So what the user types there, such as a wrong password, changes the stored bookmark. The screen should work on a copy everywhere, as it does on a device.

Today, when the connection asks for credentials, LabnoteApplication drains authDone and starts AuthenticateActivity with conn.bookmark as the "BOOKMARK" extra. On a device, extras are marshalled, so the activity holds a detached copy and any edits it makes stay apart from the stored bookmark. Under Robolectric the Intent probably carries the same reference. The activity then probably writes the typed user and password straight into the connection's bookmark. A failed login with a wrong password then leaves the bookmark altered, and the next attempt no longer starts from the bookmark as it was stored.

I want the same semantics everywhere, so I copy at the point where the bookmark is handed over rather than only in test code. ServerBookmark is passed as an extra today, so it is probably Serializable, and commons-lang's SerializationUtils.clone gives a deep copy without a hand-written copy constructor that could drift as fields are added. The result still needs a cast back to ServerBookmark. I still need to confirm that commons-lang is on the Android module's classpath. The test should log in with a wrong password, expect the refusal toast, then log in correctly and reach connectionReady, which shows the first attempt did not corrupt the stored bookmark.